Closing the IpHunter screen does not stop its background polling. The thread it starts for IP lookups keeps running after the activity is destroyed, so every visit leaves another poller alive, wasting battery and network and probably holding on to the dead screen. Leaving the screen should reliably end its polling within a few seconds, and a test should guard this behaviour.

IpHunter starts a worker thread when it is set up, and that thread is probably a nested or inner Thread subclass of the activity. It loops and polls, and nothing in the activity's teardown tells it to stop. The loop probably needs a stop flag or interrupt handling that is checked between polls and during its sleep. onDestroy should then signal the thread, and maybe onStop too if that fits the screen better. Interrupting is the more direct way than a flag alone, because a thread sleeping between polls should wake right away instead of finishing its wait first. I need to look at how the loop handles InterruptedException so it exits instead of swallowing the exception and carrying on.

The test should pin down the real lifecycle outcome. First it snapshots the live threads whose class is enclosed by IpHunter. Then it builds and sets up the activity and checks that exactly one new poller appeared. After destroy, it joins that thread for up to 3000 ms and asserts it is no longer alive. Diffing against the earlier snapshot keeps pollers leaked by other tests from skewing the count. Matching on the enclosing class means the poller has to stay a nested class of IpHunter.